The dbquery command handles every database the same way, whatever the data source URL says, so platform-specific query behaviour never applies. Also, when a data source is defined without any driver at all, no driver is worked out from the URL, so the connection can fail. A missing driver should be inferred from the URL, just as an empty one is.

Right now `DbqueryCommand` always builds a `DefaultDatabaseQuery`, even though the data source map it has just loaded carries a `url` that identifies the platform. I want the query object chosen from that URL through a factory in the `dbqry` package, next to `PlatformUtils`, which already maps a URL to a driver. Keeping the platform choice there means the command stays ignorant of database types and the mapping lives in one place. The second problem is in the option parsing. The driver-filling check only fires when `driver` is present and empty. If the user never gives `driver`, `map.get("driver")` is null, the condition is false, and no driver is stored. `StringUtils.isEmpty` covers both null and empty. I still need to check that the right `StringUtils` is imported in this class.

A test should pin down three things: an omitted driver and an empty driver both end up with the one `PlatformUtils.getDriver` returns for the URL, and an H2 URL gets the expected query implementation. I also need to confirm what the factory returns for an unknown or null URL; probably the default query.